The FTP utility class has redundant casts that clutter the code and trigger compiler or IDE "unnecessary cast" warnings: nulls cast to byte arrays and enumeration elements cast to String before appending. The casts should go, with byte-fetching and directory-creation behaviour unchanged, so real warnings stand out.

In getBytesFromServer and getBytes, the local byte arrays start as null cast to byte[]. Assigning a plain null to a byte[] variable compiles identically, so that cast adds nothing. In the directory-building loop, each element from s.nextElement() is cast to String before being handed to StringBuilder.append. I still need to check the declared type of s. If it is a typed enumeration, the cast is redundant. If it returns Object, as a StringTokenizer does, dropping the cast selects append(Object), which goes through String.valueOf. For String elements that gives the same text. A null element appends "null" either way. The only difference is that a non-String element would no longer throw ClassCastException, which probably cannot happen for path segments.

In the UDP sender, agentPort is wrapped in Integer.valueOf and then unboxed for the DatagramPacket port argument. That is probably redundant too, though I should confirm agentPort's declared type. A test should check that directory paths still build the same way, with and without a trailing slash, and that the byte-fetching methods still return the same content.